Our Robolectric tests cannot pull a screen down to refresh it the way a finger does. They can tap, but nothing drives the drag and release that makes a pull-to-refresh spinner ask for new data. Without that, we cannot check what a user sees after refreshing, such as whether a just-sent announcement shows up twice. We want a shared test helper that performs a real downward pull on a given view, by a chosen distance, and lets the refresh actually fire. Tests can then assert on the refreshed list.

The testing helpers already have `fingerTap`, which injects a down and an up through `ShadowUiAutomation` and then idles the main looper. A pull needs more than that. I have to send a down near the view's top, a run of moves downward, and then the up. I'll start 8 pixels below the view's top edge so the down lands inside it. The moves go over the requested dp distance, scaled by the display density, in ten equal steps after the starting point.

The harder part is what happens on release. `SwipeRefreshLayout` does not call its listener when the finger lifts. It animates the spinner into place and asks for the refresh when that animation ends. Under Robolectric, real view animations are off by default, and view animations only advance when the view is drawn. Idling the looper alone will never finish the animation. So I'll turn on `ShadowView.setUseRealViewAnimations` just for the release. Then I draw the root view onto a bitmap-backed `Canvas` twenty times, idling 50 ms between draws, so the screen gets about a second of frames. The draw reads its clock from the attach info's `mDrawingTime`, so before each draw I set that field to the current uptime by reflection. The reflection is brittle, but it is the only way I see to make the animation progress against Robolectric's paused clock.

I could call `setRefreshing` or the refresh listener directly, but that would skip the gesture, and the gesture is the path a user takes. I'll reset the animation flag in a `finally` block so a failing pull cannot leak real animations into later tests. The root must already be laid out, because a zero-sized bitmap cannot be created. Callers should have awaited layout before they pull.

The announcements test will use this helper to pull the list, switch tabs, and assert that the sent announcement appears exactly once. Alongside that, the fragment's first-page fetch should count as the tab's load, so that a host's resume doesn't fetch again and duplicate rows. The test should pin that a pull leads to a fetch and that the list then shows no duplicates.